The reader connectivity popup does not reliably show its content. When the view model's readerConnectivityPopup holds data, the popup area becomes visible, but its composable content is not invoked correctly from the current context. Users should see the popup content whenever popup data is present.

Today, when readerConnectivityPopup has a value, the block sets readerPopupCompose to VISIBLE and then calls ProvideAppLocals directly, with DispatchingFunction2(popupData, 3) cast to a composable lambda. The enclosing block works with an explicit composer value instead of being an annotated @Composable scope. A direct composable call from there probably does not get that composer, so the call is rejected or does not compose as intended. Making the enclosing function @Composable looks hard, since it probably has to keep its (Composer, Int) shape. I will wrap the ProvideAppLocals call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and 0 as the changed flags. That cast is unchecked, so I will suppress the warning locally.

The null branch, which calls gone() on the view, stays as it is. A test should check that the popup content renders when popup data is non-null and that the view is hidden when the data is null. It should also check that switching between those states across recompositions behaves correctly. Other places that call composables from a similar explicit-composer context probably have the same problem and still need a look.